The group-info DAO is hard to read and maintain. It calls database helpers through short names like w_2, c_2, r_2, v_2 and f_2, with methods such as b, a, i0, V0, b0, U3, d4 and m3. Nobody can tell from the code what a call does. The conversation-group entity type is also being renamed across the project. This DAO should use the readable Room and SQLite calls, with behaviour unchanged, and should follow the entity rename. That way it still compiles and a reviewer can check its SQL binding at a glance.

Right now this DAO holds an insert adapter of type w_2 for the group entity. Its b() returns the INSERT OR REPLACE text and its a(f_2, entity) binds seven positions. i0 is used for nulls, V0 for strings and b0 for longs. Every read and write goes through c_2.h(__db, read, write, lambda). Statements are opened with _connection.d4(sql) and advanced with U3(). Column positions come from r_2.d(stmt, name), IN-list placeholders from v_2.a(builder, count), and text from m3. Each name is unclear on its own. The only way to confirm that, say, i0 means "bind null" is to infer it from the if/else around it. That is exactly what a reviewer should not have to do when the comments insist that bind positions 1 to 7 track the column list.

The way out is to write the class against Room's named API: EntityInsertAdapter with createQuery() and bind(SQLiteStatement, entity), and DBUtil.performBlocking for the read/write wrapper. SQLiteStatementUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders cover the column lookups and the IN list. On the statement itself the calls are prepare, step, bindNull, bindText, bindLong and getText. I keep every argument exactly where it is. Reads still pass true, false and writes pass false, true. The list insert that used c(...) and the single insert that used d(...) both become insert(...), relying on the adapter's overloads for a list and a single entity. I also keep the i.N_2 annotation as it is, because I don't need to touch it for this.

I could have added wrapper methods or comments that explain each short name and left the calls alone. The calls would still be unreadable, though, and the entity rename has to touch these signatures anyway. The sibling DAOs (the conversation-user, behaviour-report and user-alias ones) are moving the same way. A partial approach would leave this file as the odd one out.

For the entity, ConvGroupInfo becomes ConvGroup in the import, the adapter's type parameter, and the insert, insert-list and query signatures. It also changes in the constructor call that builds each result row. The SQL table name stays ConvGroupInfo in every statement, and so does the field name __insertionAdapterOfConvGroupInfo. Only the Kotlin type moves, not the schema. The ConvGroupDao interface and any callers still need a look to confirm they already use the new type name.

The edge cases carry over unchanged but are worth keeping intact. The avatar list is converted through StringListConverter before the null check, so the null branch depends on the converted string. updateTime is a primitive long with no null branch. familyRank is a nullable Integer bound with bindLong when present. In getConvGroupsByIds the placeholder count is fixed from ids.size() before binding, and an empty list yields IN (), which matches nothing. Null ids in the list bind as NULL. deleteConvGroup binds NULL for a null groupId. OR REPLACE still means null fields overwrite stored values.

A test should do a round trip: insert a group with every nullable field null and one with all fields set, read them back by id, and compare all seven fields, including the avatar list and familyRank. It should also check that re-inserting the same groupNumber replaces the row. Other cases to cover are an empty id list returning an empty result, deleteConvGroup removing only the matching row, and deleteAllConvGroups emptying the table.